In the walk navigation UI controller, the delayed task that re-centres the map on the car position keeps its map state in a local named `ms1`. The name is cryptic and looks like a leftover from a numbered series. It should read as what it holds, so the task is easier to follow and maintain. The behaviour must not change.

The LooperTask runs after a delay of 300 and fetches the current MapStatus from the navi map. If that status and carPt are both non-null, it sets xOffset to 0 and sets yOffset to minus two tenths of the absolute height of winRound. It centres on carPt's longitude and latitude in E6 form, sets level to 26, applies the status and logs "WalkUIControllerV2 setMapStatus". None of this is wrong. The only trouble is the name `ms1`, which suggests there are `ms2` and onwards when nothing like that exists in this block.

I will rename the local to `mapStatus` and leave every expression and the null check untouched. The name sits inside an anonymous run method, so I should check that the surrounding method has no variable or field called `mapStatus` that a local would collide with or shadow confusingly. A local inside the inner class could otherwise be mistaken for that other one when reading. Nothing else needs to change. No new test is needed, but existing behaviour around the map re-centring should still pass as before.